The outgoing-call screen tests repeat, almost line for line, the same checks as the incoming-call screen tests: background order, theme animation and full-screen flags, audio reset on hang-up, the companion call-back intent, the mute and speaker toggles, the shrink strip and the back key. When one copy is tightened, the other drifts. Some outgoing checks are also weaker than they should be, for example the idle-state test never checks the microphone. Both screens should be held to one shared set of expectations, so any behaviour they share is checked the same way in each.

OutServiceTest currently spells everything out inline. The background test writes the "HDCallScreen" preferences, drops a green HDCALLBGLIGHT.jpg on external storage and then a red contact photo, restarting the service after each step. The theme test writes "PrefCallscreenThemeLight" by hand. The decline test sets audio mode, speaker and mute and then checks each one, plus the ComponentName of ServiceCallBackActivity and its Number and Name extras. The toggle test borrows InServiceTest.assertIcon, and a private pressBack sends KEYCODE_BACK to the root. InServiceTest holds the same code with different contact data, so the two have already begun to differ.

The problem is not a bug in the service. It is that the shared behaviour has no single definition in the tests. The clearest drift is full screen. InServiceTest's first test checks FLAG_LAYOUT_IN_SCREEN, while OutServiceTest's first test checks no flags at all. The theme tests check FLAG_FULLSCREEN set and FLAG_LAYOUT_IN_SCREEN clear in both files, but each does it in its own copy. The idle-state test here clicks the speaker and then checks only speaker and mode. It never checks mute, even though hang-up is meant to reset all three.

I am pulling the shared checks into one package-private helper class beside the tests, and OutServiceTest and InServiceTest both call it. One alternative is a common abstract base test with start as an abstract hook. I prefer plain static helpers. The two services keep different field sets, and a base class would need every field routed through abstract getters. With helpers, each test passes its own views in, for example root, root1, TapToBackLayout and the four shrink buttons, or the mute and speaker button, icon and border triples. The background order is the one check that needs a fresh screen each step, so it takes a Supplier of the ImageView. That means start has to hand back the started service so I can write start(...).img_background. I still need to check start's current signature and change it if it returns nothing.

The helper makes full screen a single two-sided assertion. Over the status bar means LAYOUT_IN_SCREEN is set and FULLSCREEN is clear, and the opposite when preffullscreen is false. With that, the default start test in both files gains the FULLSCREEN-clear half it never had. The hang-up assertion bundles ended calls, audio reset, no windows and stopped-by-self. So the decline-without-companion test here now also checks audio and self-stop, which it did not before. The contact photo file becomes a neutral photo.png, since the helper serves both callers.

Other work follows from this. The idle-state test should seed mode, speaker and mute the same way decline does, then assert the full reset. That pins down that the idle path also clears mute, and I need to confirm the service really does that. The mute and speaker toggle helper probably takes over assertIcon, so its home in InServiceTest needs a look. Unused imports go from OutServiceTest: AudioManager, ComponentName, Context, Environment, File, KeyEvent and assertFalse.

What the tests must pin down stays the same for both screens. Background priority runs contact photo, then custom picture, then saved drawable. Toggles flip audio state and icons and move the mode between IN_CALL and NORMAL. Each shrink button swaps root for root1 and back. Back closes the screen only when the starter allows it. Only the contact data, "(555)987-6543", "5559876543" and "Bob Ray", and the chosen animation stay specific to this screen.